Scope is still tied to ProviderConfig, but the configuration type it should hold is now Record. Scope has to be moved over so that scope chains are built from Record objects. The names a scope reports and the way it finds a group must keep working, walking through parent scopes as they do today.

Scope holds a ProviderConfig plus an optional parent Scope. Three places depend on that type. The constructor takes one. getNames copies config.getNames() and then appends the parent's names. findGroup walks up the chain and at each level casts the result of ProviderConfig.dispatch(...) to a Map, then looks up the group name in it. To move to Record, I change the field and constructor parameter types. getNames then reads Record.getTags(), and findGroup calls Record.groupsOf with the same argument array and the same integer codes. Only the receiver type and method names change. The parent traversal and the null check on groupConfig stay as they are.

I am not adding an adapter that wraps Record in a ProviderConfig. That would keep two types in play for the same data. Every caller that builds a Scope has to pass a Record now, and those call sites still need checking. A test should build a two-level chain and check two things: getNames puts the child's tags before the parent's, and findGroup finds a group that only the parent defines.